The online high scores tests open OnlineHighScoresActivity directly, which is not how a player reaches it. Players launch the app, accept the licence, open Statistics and tap the online high scores button. The tests should follow that same route so they exercise the real navigation and catch breakage along it.

At present, open() in OnlineHighScoresTest builds OnlineHighScoresActivity with Robolectric.buildActivity and then waits for the server's answer. That skips the launcher, the licence dialog and the Statistics screen entirely. A broken OnlineHighscores button or a wrong intent from StatisticsActivity would therefore go unnoticed. I want the test to start from MainActivity, accept the licence if it is shown, tap statisticsButton, then tap OnlineHighscores on the Statistics screen. After that it should start whatever activity the Statistics screen asked for.

The launch-and-accept logic currently sits in MenuScreensTest, and the other suites need the same path. So I am moving it into TestSupport. The new helper clicks the positive button only when a dialog is actually showing, which covers runs where the licence was already accepted. A helper there opens a menu screen by button. I reuse startNext to follow the intent. Once the screen is open, awaitAnswer still runs as before. The robolectric.Robolectric import in this file becomes unused and should go. The tests should pin down that the real button chain ends in OnlineHighScoresActivity with the scores loaded.